The MV editor test exercises replacing a template photo through its slot, but it never checks what the slot shows before a replacement. If the slot thumbnail failed to load the template's own photo, the test would still pass. The test should catch that.

MvTest currently takes the photo-slot RecyclerView (select_photo_rv_list) from the editor's photoAdjustView and clicks the first item straight away. It then asserts that the gallery intent targets GalleryForMvActivity. Nothing checks the slot's thumbnail, so a regression that leaves the slot blank goes unnoticed. I want to pin down that, before any pick, the slot at position 0 displays the template's photo.

I take photo_item_normal_icon from the item view at position 0. I wait with the existing await helper until the drawable is a BitmapDrawable with a non-null bitmap. The thumbnail probably loads asynchronously, so a one-time assert right after binding could be flaky. Waiting on the condition tolerates that.

I only check that a real bitmap is present, not which file it came from. That keeps the check simple.

The new lines need imports for ImageView and BitmapDrawable. The click and gallery assertions that follow stay as they are.